The billing-update response model, along with the other response models in the same package, tags its fields with a JSON-name annotation from a package named `unnamed`. Where that package comes from is unclear, and our JSON parsing probably does not honour it. As a result, keys such as "status", "data", "amount", "payed_amount" and "phlebo_status" probably do not reach their differently named fields. Success flags would then read false and nested billing data would stay null even when the server sends them. Every response model should map each JSON key to the field it is meant for, so the app sees what the server actually returned.

Right now `UpdateBillingDetailsResponse` and its nested classes mark fields with `@JsonFieldName`, imported from `unnamed`. The Java field names often differ from the wire keys. `success` is fed by "status", `updateBillingDetails` by "data", `amountShare` by "amount", and `orderId`, `customerAge` and the other customer fields by snake_case keys. If the parser ignores that annotation, it falls back to matching field names. Then every renamed field stays at its default: false for the primitive `success`, null for the strings and for `updateBillingDetails`. Only fields whose names already equal their keys, such as `message`, `labName` and `balanceAmount`, would still fill.

The fix is to use the annotation the parser actually understands. That is probably Gson's `SerializedName`, keeping the exact key strings. One alternative is to rename the fields to match the keys. I don't want that, because it would ripple through the getters and setters and force names like `payed_amount` into the Java side. It would also clash with the mix of camelCase ("balanceAmount", "promptData") and snake_case keys that the comments already call out. Keeping the annotation values character for character matters most: "payed_amount" stays misspelled, and "amount" must keep mapping to `amountShare`.

The same import swap has to happen in every model that uses the old annotation. That includes `RePitchBookingResponse`, `CustomerInfo`, `BookingListResponse` and probably others in the package. Leftover references to `unnamed.JsonFieldName` would either fail to compile or keep mapping silently broken, so I'll search the project for them. I also need to check that Gson is on the module's dependency list and that the network layer deserializes with it rather than some other converter.

A test should parse a representative billing payload and assert the following: `success` is true from "status", `amountShare` comes from "amount", `payedAmount` from "payed_amount", `balanceAmount` from the camelCase key, and `phleboStatus` from "phlebo_status". A second payload without "rescheduledBookingDetails" should leave that list null, and one without "status" should leave `success` false. Together these pin down that the defaults for absent keys are unchanged.